Logging in sends the user id and hashed password to the web login page as query parameters in the address. They should go in a form-encoded POST body instead, matching the app's API login. Also, the server-error dialog can be dismissed without pressing confirm.

Both login paths in LoginController build the login page address with String.format, putting user_id and the encoded password into the query, and hand it to webView.loadUrl. The API login is moving to a form-encoded POST of the same two fields, so the web view should match. I keep the same endpoint and field names and switch to webView.postUrl with the form string as bytes. That posts a normal form body, so the page receives the same values without them ever appearing in the loaded address. Both call sites use the same format, so both change the same way.

Separately, the confirm button on the server-error dialog is what dismisses ProgressDialogManager. If the dialog is cancelled some other way, the progress dialog probably stays up. Making it non-cancelable forces that path.

Tests should check that the plain login address is what loads and that exactly one body, "user_id=…&user_pw=…", is posted with the SHA-1 password.